The grade matching in CymevoInfoBinding runs through an unclearly named helper reached via kotlin.text.StringsKt. Readers cannot tell what it checks, and it ties the binding to that helper. The check should read as a plain, case-sensitive string equality between a race's gradeCd and each RaceTypeCodes value, with exactly the same behaviour for every grade as today.

Right now the binding loops over the races and, for each of the four RaceTypeCodes (A "1", B "2", C "3", D "4"), calls StringsKt.j(race.gradeCd, code). When it matches, it stores race.raceName into the slot for that grade. It is unclear what j does beyond comparing two strings, so the intent is hidden. I'll use gradeCd.equals with the enum's value and drop the StringsKt import. That says exactly what is meant: an exact, case-sensitive match. It keeps the existing forEach structure, so "last race within a grade wins" still holds.

gradeCd is probably nullable. Kotlin's String?.equals extension handles a null receiver and simply returns false against a non-null code, so the call stays null-safe. Ungraded races send an empty code, which matches none of the four branches, so they leave the view GONE as the comment describes. I'll leave a null race list alone too, so raceText stays untouched. Other call sites of the same helper probably need a look. Tests should cover:
- each of "1" through "4" choosing the right name
- an empty or null gradeCd matching nothing
- two races of one grade, where the later one wins